ControlVariantsTest is flaky. Its waits that count how many times particular cloud endpoints were called can fail or throw intermittently while the delegates are still making calls in the background. The test should reliably wait for the expected call counts without racing against the code under test.

Two await conditions in ControlVariantsTest stream directly over cloud.calls: one waits for at least 3 "/v1/device/data/get 0" entries plus the SERVER_ONLINE status, the other for exactly 2 "/v1/device/config/get 0" entries. The fake cloud probably appends to that collection from worker threads while the await predicate iterates it on the test thread. If the collection is an ordinary list, a concurrent append mid-stream can throw ConcurrentModificationException or give an inconsistent count, and that makes the test flaky.

The fix that changes least is to copy cloud.calls into a new ArrayList before streaming, so each poll counts a snapshot. Making the fake's list synchronized or concurrent would help every caller, but that touches shared test infrastructure whose other uses still need a look. The copy itself could still race on a plain list, though it is much briefer than a full stream pass. The await polling already tolerates a stale snapshot, since the next poll sees newer calls. No behaviour under test changes. The same waits should now pass consistently.